In SettingRealNamePhotoPresenter, the upload-success path casts the first entry of the returned image list to ImageUrlBean before reading its location URL. The Base64 helper also stores its result in a temporary variable that it returns straight away. I want both spots simplified, with no change in behaviour, so the presenter is easier to read.

In the success branch, the code checks that imageUrlListBean.getImageUrlBeans() is non-null and non-empty. It then takes element 0, casts it to ImageUrlBean, and calls getLocationUrl() to set newUrl. That value is later shown, converted to Base64, and compared against oldUrl in dealBackButton. The cast is only needed if the list is raw or loosely typed. I expect ImageUrlListBean to already expose the list with ImageUrlBean as its element type, though I still need to confirm that. If it does, I can drop the cast and then the ImageUrlBean import, which is only used by that cast. If the list turns out to be untyped, removing the cast would not compile, so that check comes first.

The second cleanup is in the Base64 helper. It stores new String(Base64.encodeBase64(buffer)) in base64_data and returns it on the next line, so I will return the expression directly. The null-buffer early return stays as it is. Neither edit changes runtime behaviour, so a successful compile plus the existing upload flow showing the same URL and photo is enough to confirm it.